When the library screen recovers its banners, the speed-up strip appears on the downloading tab even for pro users or when speed-up display is turned off. It should follow the same visibility rules as the normal banner update, so pro users and users who have it switched off never see it.

Right now recoveryBanner sets rlSpeedUp visible whenever the downloading tab bit is set in mCurView, and ignores everything else. The comment I am updating says only that the strip follows the current tab, while in updateBanners the strip is hidden for pro users and when isShowSpeed is false. So a recovery pass, probably after returning to the screen or switching tabs, shows the strip again for people who should never see it. The cause is a recovery check that only looks at the tab.

I am adding the isShowSpeed flag and a check on LinkApplication.getApplication().isPro() to the same condition. The strip must be shown only when the tab, the flag and non-pro all agree, and GONE otherwise. Banner reloading stays as it is, still gated on a non-empty banners list. It is worth confirming that updateBanners really uses exactly these conditions, so the two paths cannot drift apart. A test should cover a pro user on the downloading tab, a user with isShowSpeed false, and the normal case where the strip stays visible.